In the info list, a row with a tag name but an empty or malformed tag colour crashes the adapter. The colour is parsed unconditionally whenever a name is present. Such rows should still show the tag text, in the layout's default text colour, instead of bringing down the list.

When `tageName` is present, `getView` makes `source_text` visible, sets its text, and passes `tageReadColor` straight to `Color.parseColor`. The comment there assumes the colour is always a "#RRGGBB"-style string. Nothing enforces that. An empty string or a bad value makes `parseColor` throw, and the whole list fails over one tag's styling. Validating the string myself would mean copying `parseColor`'s accepted formats. It is simpler to call it and catch the `RuntimeException`. If parsing fails I skip `setTextColor`, so the view keeps the colour from the layout, which is probably `prompt_text_color2`. The name still shows.

A test should build an `InfoBean` with list type "2", tag name "热点" and an empty tag colour. It then calls `getView` and asserts that the tag text is "热点" and the current text colour equals `prompt_text_color2`. That pins both "no crash" and "layout colour kept". The banner adapter's existing tag assertions in the same test class stay as they are.